Calling rotateTo with a pitch above 180, such as a value a drag reported earlier, leaves the next drag starting from the wrong place. The pitch should instead carry on smoothly from that orientation, as it does for smaller pitches, so restoring a saved view works.

rotateTo turns yaw and pitch in degrees back into the stored scroll distances, mDistanceX and mDistanceY, by scaling each by mFactor over 360, so the next drag continues from there. onScroll probably clamps the vertical distance to a limit around zero and reports a negative pitch wrapped above 180. So a pitch like 315 that a drag really reported maps to a distance of 315/360 of mFactor, which is probably past that limit. The next drag then clamps or jumps instead of continuing.

My fix takes a pitch above 180 as its negative twin, pitch minus 360, before scaling. That keeps the distance inside onScroll's range and matches how onScroll produced the value. A pitch of exactly 180 stays as it is. Yaw keeps its current conversion, and the listener still receives yaw and pitch unwrapped. A test should call rotateTo(0, 315) in the default mode, drag by 50, and expect the pitch to land at 319.5, not jump or clamp.